The TV play detail screen no longer builds. Its observer still uses the old view names for the title, the sub-type row and the player. It also uses an older way of reaching the database and older names for the view model calls that load danmaku and count a play. The rest of the screen now uses the new names. Until the observer matches them, the detail page cannot be compiled or opened. The observer should use the current names and behave exactly as before: title, sub-type hiding, play states, history resume, danmaku reload and hit counting.

For each event type, the observer updates the screen through the generated ActivityTvPlayDetailBinding. Type 0 writes the play name into `tvName`. Type 3 hides `subTypeLayout`. Types 5 and 7 call `showPlayState(0)` and `showPlayState(-1)` on `videoPlayer`. Type 6 first looks up a History with `YJDataBase.getInstance()`. It then sets up and starts `videoPlayer` from either the saved position or 0, clears the danmaku, and calls `loadDmList` and `addPlayHit`. The activity and TvPlayDetailFunction now use `tvTvPlayName`, `llSubType`, `player` and `rvEpisodes`. That means the layout ids behind the binding have probably been renamed, so the observer's field names no longer exist. The database and view model names probably changed the same way. `instance` reads like a property rather than a getter, and `getDmList` and `addTvPlayHit` are the new method names. I still need to check the view model and YJDataBase to confirm the exact signatures.

I'll rename references only and leave the logic alone. I could have brought back aliases or the old ids in the layout so the observer keeps compiling. But the activity, the function class and YJPlayerView are all moving to the new names, and two sets of names would just drift apart. The observer can follow the same names.

In type 6 the call order matters, and I'll keep it. `setUp` takes the title, the source urls, index 0, the resume position and the request headers, and `start` follows it. After that, `clearDm` removes the previous url's danmaku before `getDmList` asks for this url's list by id, then the hit is counted. If the clear came after the load, a fast response could be wiped out. The resume rule also stays the same. If reading the preference throws, resume counts as on, and the saved position is used only when that setting is on and a History exists for `urlDetail.id`. The Wi-Fi check stays untouched too. The null guard on `currentUrlDetail` and `sourceUrls` still covers the case where either is missing.

Other things need checking alongside this. `getDmList` should still fill the danmaku through TvPlayDetailFunction's type 6. That branch now expects a list of DanMuView.DanMu, so I need to confirm the view model supplies that type. `YJPlayerView` must still offer `showPlayState`, `setUp` with this argument list, `start` and `clearDm`. Any test should check several things. A successful build is the first. Type 6 with a stored History and resume on should start at the history position, and without a History it should start at 0. The danmaku should be cleared before the new list is requested. Types 5 and 7 should pass 0 and -1 to the player, and type 3 should hide the sub-type row.